The field on the main spreadsheet activity that holds the object owning the workbook is named `sheetManager`. That object manages the whole workbook: loading, resetting, sheet removal, switching and selection. Not just one sheet. The name misleads readers, so it should be renamed to reflect the workbook-level role. Behaviour stays the same.

Today `ReplaceAllTask` checks `quicksheet.sheetManager` for null and then pulls the workbook from it. It then loops over `getNumberOfSheets()`. Many other classes reach through the same field. They call `getWorkbook()`, `resetWorkbook()`, `removeSheet()`, `switchSheet()`, `selectSheet()`, `isLoadComplete()` and menu helpers. All of that is workbook-wide, so calling it a sheet manager invites confusion with the per-sheet objects beside it. I'm renaming the field to `workbookManager` rather than adding an alias or a wrapper. An alias would leave two names for one thing.

The rename has to happen in one pass. That covers the field declaration and every reader, including the runnables, listeners and menu tasks that call `InsertMenuDialog.resetSheet`. A missed reference would simply fail to compile. The null check in `ReplaceAllTask` and in `onValueSelected` must stay as it is. So must the comment saying listeners still run when there is no manager. Reflection or string-based lookups of the field name probably don't exist, but they need a check. No new test is needed. Existing replace-all and sheet-operation tests should pass unchanged, including the case where the manager is null.